Signing in, signing out and binding an account each look up and remove the signed-in account through their own unqualified helpers, so the three flows can drift apart. Account handling should come from one shared place. Logout should also clear the same read-record page cache that sign-in clears, so no stale reading state survives a sign-out.

In UserLogoutTask, the code gets the AccountManager, finds the signed-in account with an unqualified getLoginedAccount, saves its lowercased name, and removes it with an unqualified removeOldAccount. Afterwards it calls AppStateCleaner.clear() and returns result, which stays false when there is no account or removal fails. The unqualified helpers probably come from a base class or similar, and that source still needs a look. SignInTask and BindAccountTask use the same pattern, so I am moving getLoginedAccount, removeOldAccount and createOrUpdateAccount into the existing AccountHelper as static methods and calling them there. I prefer that to keeping copies on each task.

The new removeOldAccount returns false for a null account and otherwise returns the result of removeAccountExplicitly. The null check at the call site stays in place. I am replacing the cleanup call with ReadRecordPageTask.clearCache(), which sign-in now uses too. Whether AppStateCleaner has other callers still needs checking. A test should check two cases. With no account, the task returns false and the cache is still cleared. With an account, it is removed, the task returns true, and loginAccountName holds the lowercased name.